The pull-to-refresh setup in TrendTrackMainFragment and several other screens calls the refresh layout through cryptic single-letter methods like a, h, f and s. Nobody can tell what they do. The code should read clearly and show its intent while keeping the same refresh behavior.

In TrendTrackMainFragment, the smartRefresh block calls a(...) with a RefreshLottieHeader, h(false), and f(...) with TrendTrackMainRefreshListener. The listener's onRefresh calls fragment.refreshAllTabs() and then smartRefresh.s(). From how they are used, these are probably the header setter, the load-more toggle, the refresh-listener setter and the finish-refresh call. The other fragments and activities that use the same layout follow the same pattern. I'll switch to setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. RiskViolationDetailActivity already calls setRefreshHeader, so the descriptive names probably exist on this layout type.

This is a rename only. The header, the disabled load-more and the listener wiring stay as they are. finishRefresh must still run right after refreshAllTabs, so the spinner stops at the same point. The same rename applies to the sibling quote-list fragments, the strategy detail screen (where M(true) likely becomes setEnableRefresh(true)) and the others. HSQuoteListFragment's J(0.3f) has an unclear meaning, so I'll leave it for now. A quick manual check should confirm that pulling down shows the Lottie header, refreshes the tabs, stops the spinner and never loads more.